Crosstab info objects are used through several different method names that do the same job. There are showPropertiesDialog, editCrosstab and showInformation for opening the crosstab dialog, and getCrosstabZone for its zone. Callers across the designer should use one consistent API so the code is easier to follow and maintain.

Today ReportExplorer reaches a CTInfo two ways. It matches the zone being shown with getCrosstabZone(), and when the "zone_crosstabproperties" action fires it calls showPropertiesDialog(false). Other parts of the designer do the same kind of thing through different names. HierarchyPanel calls editCrosstab(true) and getCrosstabZone(). CTMouseHandler calls showInformation(false). All of these either fetch the zone a crosstab belongs to or open its descriptor dialog, so I am giving CTInfo a single zone accessor, getZone(), and a single dialog entry point, openDescriptorDialog(boolean). Every call site moves to those names. Keeping the old methods as aliases would leave the same confusion in place.

The boolean argument stays exactly as each caller passes it today. ReportExplorer and CTMouseHandler pass false and HierarchyPanel passes true. ReportExplorer still refreshes the hierarchy panel and sets the dirty flag afterwards. The CTInfo class itself changes too, and I still need to check for any other callers of the old names. A test should confirm that each former entry point still opens the dialog with the same flag, and that zone matching still finds the right CTInfo.